The chapter-end Kuaishou template ad line still depends on the old `app.*` utility and reader-config packages. The rest of the reader's ad lines have moved to the shared `com.alsano` common and ad modules, and to the reader config provider under `com.mibetro.reader.read.ui`. Because this class points at the old locations, it keeps the project tied to packages that are being retired. The ad line should build against the same modules as its sibling ad lines. Its behaviour in paged and scroll mode, and its placement below the status and title bars, should stay the same.

Today `KsChapterEndTemplateAdLine` imports `AdLine` from `com.alsano.reader.read.ui.ad` and pulls its helpers from `app.log.core`, `app.reader.ad` and `app.reader.base`: `LogPrinter`, `AdViewUtils`, `AppConfigManager`, `DensityUtils`, `LogUtils`, `StatusBarUtils` and `TrackUtils`. It reads reading-mode state from `ReadPageConfig`. That state is used in three places. `onInVisible` pauses the video only when not in scroll mode. `onVisible` starts the countdown only when not in scroll mode. When the view is attached to its parent, its top margin is set to `getMarginTop() + getHeaderHeight()`.

The sibling ad lines, such as the GDT template and self-render lines and the mediation middle line, are moving to `com.alsano.common.utils`, `com.alsano.common.config`, `com.alsano.ad.utils` and `ReaderConfigProvider`. I'm doing the same here rather than keeping a local adapter around `ReadPageConfig`. One provider for every ad line means scroll-mode checks and layout offsets come from a single source. The base class also moves: `AdLine` should now come from `com.mibetro.reader.read.ui.ad`.

The utility imports are a straight package swap. The `isScrollMode()` checks map directly onto the provider. The top margin needs care. I'm replacing the old pair with `getStatusBarHeight() + getTitleBarHeight()`, which is what the GDT template line uses too. I still need to confirm that these values equal the old margin-top and header height in every reading mode, and especially when the status bar is hidden, because a mismatch would shift the ad vertically. The rest of this file may also call `ReadPageConfig`. If so, those calls need the same mapping, for example page-rect height to `getContentRect()`, as in the sibling classes.

A test should pin down two things. In paged mode, `onVisible` starts the timer and `onInVisible` pauses the video, while in scroll mode neither does. The attached view's top margin should equal the status bar height plus the title bar height.